The record-payment screen's binding class is written against data-binding types and methods with unclear short names, such as e1_2, e_2, J, u0, s0, n0, r0 and v0, and against an R.ResourceIds holder. It should compile against the standard androidx data binding library, using R.id for view IDs, like the other screen bindings. The screen should keep the same behaviour. The included toolbar must still be linked to its parent binding and refreshed with it. Every method the library requires of a concrete binding must be present, so the class builds and runs against the real runtime.

The binding class reserves 23 slots: the root at 0, the included crib_toolbar binding at 1, and the named views at 2 to 22. It registers the include through J on an e1_2 instance, passing slot array, layout array, then name array. It fills VIEW_IDS from R.ResourceIds and maps the view tree through e_2.u0. In the private constructor it links the toolbar binding by writing `this` straight into its v field, tags the root, and calls s0. The methods n0, r0 and s0 clear, test and set dirtyFlags and forward to the toolbar binding's o0, r0 and s0. s0 then calls v0 to schedule a rebind.

None of those names mean anything outside this codebase, and the class cannot build against the real androidx data binding runtime. Each short name matches a well-known member of ViewDataBinding. IncludedLayouts and setIncludes replace e1_2 and J, and mapBindings replaces u0. executeBindings, executePendingBindings, hasPendingBindings and invalidateAll replace n0, o0, r0 and s0, and requestRebind replaces v0. The resource holder is R.id. I want to switch to the real types, not keep a thin adapter layer that keeps the odd names alive. The sibling bindings, for the add-room, property-detail and select-category screens, get the same switch, so the family stays consistent.

Three spots need care, not a plain rename. First, setIncludes takes its arguments in a different order from J: index, then layout names, then slot indexes, then layout IDs. The same values have to move to their new positions, or the toolbar will be looked up at the wrong slot. Second, mapBindings takes a component argument first. This screen has no custom component, so I pass null. Third, the toolbar link must go through setContainedBinding, not a field write. The library then owns the parent pointer and routes the child's rebind requests through this binding.

Once the class is a real ViewDataBinding subclass, the compiler requires setVariable and onFieldChange. The layout declares no variables and observes no fields, so both return false. The dirty-flag logic keeps its values: invalidateAll still sets 2 and invalidates the toolbar before requesting a rebind. hasPendingBindings still reports true when only the toolbar is dirty. The null check around the toolbar link stays. executeBindings and hasPendingBindings still call the toolbar without a null check, as they do today. The import block ends up importing ViewDataBinding twice. That is redundant but legal Java, so I can tidy it later.

Beyond the sibling bindings, FormInputBinding2 probably needs a look to confirm that it extends ViewDataBinding and that its constructor accepts what is passed here. ToolbarLayoutBinding likely has to expose executePendingBindings, hasPendingBindings and invalidateAll under their real names as well. Anything else that referenced R.ResourceIds or the old method names will also need updating. I should search for those rather than assume.

A test should inflate the record-payment layout and build the binding from its root. It should check that tv_name, btn_save and the text inputs land in their expected slots, and that the included toolbar binding is non-null. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that invalidating only the toolbar binding makes the parent report pending bindings again. Finally it should check that setVariable returns false for any ID, and that the root view carries this binding under the dataBinding tag.